While the cause-code apply pass is running, the "Select ..." button stays enabled, so the chosen cause code can be changed partway through. Also, if a row fails with an exception, the progress monitor stays open and the anchor is not restored. Both should be handled cleanly.

The run() method resets owner.settingRow and disables applyButton. It then loops, probably calling setOneByOne until owner.pm is canceled or every row is handled. At the end it re-enables applyButton, and it does this even after the catch block. updateButton, the "Select ..." control, is never touched, so the cause code can be changed while rows are still being applied. When an exception happens the catch block only prints the stack trace. owner.pm stays open, and the adaptor's anchor is probably left wherever the failed row set it. I'll disable updateButton next to applyButton at the start and re-enable it in the same place after the try/catch.

In the catch block I'll close owner.pm and call setAnchor(owner.currentPath) on CstClient.sharedInstance().adaptor. I'm not using a finally block, because the normal path may already close the monitor and restore the anchor, and that still needs a look. A test should throw from a row and then check three things: the monitor is closed, the anchor equals currentPath, and both buttons are enabled again. A second test should check that updateButton is disabled while the pass is running.